The aeroexpress checkout prices fares by adult count and a from/to station pair, but the fare price depends on the chosen fare, the order, the company and the date. The fare price should be loaded for exactly those four inputs, so checkout shows the correct price.

Right now `loadFarePrice` on `CyroNorCheckoutPresenter` takes `adultCount`, `fromStationId`, `toStationId` and a date. It shows progress and builds `CyroNorFarePriceParams` with those fields and `flightDate`. The service behind it fetches fare details by order, menu item, company and date, so the station and passenger inputs are the wrong shape. I could keep the old names and map them inside the service, but then the presenter and params would still say "stations" while meaning something else. Instead I rename the parameters to `menuId`, `orderId`, `companyId` and `date`, and rename the fields in `CyroNorFarePriceParams` to match. The date still goes through `toString()`, and `showProgress` is still called first.

`FarePriceCoroutine` need not change along with it. `FarePriceCoroutine` passes `fareId`, `tripId`, `companyId` and `date` by position. `orderId` and `companyId` are both `Long` and sit next to each other, so a swap would still compile. A test should check that the trip id arrives as `orderId` and the company id as `companyId`. The service narrows `companyId` to `Int`, which probably needs a look.